The settings screen's view binding class does not plug into the standard AndroidX view binding contract. It implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear, so the appearance fragment cannot hand it to the usual viewBinding property delegate and keeps relying on a different binding class. The binding should be usable anywhere a regular AndroidX ViewBinding is expected, and its child lookups should use the library's own helper. Binding behaviour stays the same: every view is found in the same order, and a missing one still fails.

Right now ViewSettingsBinding declares that it implements a_2, imported from t5, and its static bind method finds each child with b_2.a(rootView, id). The lookup runs through a labelled block, missingId. It assigns each resource id to id, fetches the view, and breaks out on the first null, so id names the first view it could not find. The order is compactViewButton, coubViewDescription, coubViewTitle, darkThemeButton, fullViewButton, heartButton, hornsButton, lightThemeButton, likeIconLabel, systemThemeButton, themeLabel and toolbar. The class comment promises non-null fields because bind never builds an instance with a view missing.

The trouble is the type, not the logic. AppearanceFragment is about to declare its binding as ViewSettingsBinding through by.kirich1409's viewBinding delegate with ViewSettingsBinding::bind, and that delegate probably requires a subtype of androidx.viewbinding.ViewBinding. An instance that only implements a_2 will not satisfy it. I also want the class readable on its own terms. Whatever a_2 and b_2.a are, the names say nothing, and the AndroidX pair ViewBinding and ViewBindings.findChildViewById is what any reader expects in a binding class.

So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the labelled-break structure and the lookup order exactly as they are, and I update the javadoc that names the old helper. I could wrap the old helper or add an adapter interface so both types are satisfied, but that keeps an unclear type alive for no gain. Rewriting bind with plain findViewById casts would also work, but it would drift from how every other generated-style binding reads. A direct switch is the smallest change that meets the contract.

There are edge cases. findChildViewById is generic and infers its return type from the assignment target, so a view with the right id but the wrong class would throw ClassCastException at that assignment. I need to confirm b_2.a behaved the same way, but the shape of the calls suggests it did. The cast of rootView to ConstraintLayout and its documented ClassCastException stay untouched. ViewBinding also requires getRoot, so I still need to check that the existing root accessor has that exact signature and returns rootView. Otherwise the class will not compile against the new interface.

Other code moves with this. AppearanceFragment switches from FragmentAppearanceBinding to ViewSettingsBinding and replaces the unclear disposable and scheduler calls with CompositeDisposable (add, clear) and AndroidSchedulers.mainThread(). It also uses buildEventParams for analytics and calls setSelectedIndex and setSelected. PlayerControls gains typed Observable<Integer> and Observable<Boolean> sections so the subscribe method references type-check, and AppComponent gets injectors for the appearance fragment and activity. Any other caller that treated the binding as a_2 still needs a search.

A test should inflate the settings layout and call bind, then assert that every field is non-null and that the result is assignable to ViewBinding with getRoot returning the ConstraintLayout. A second case should remove one child and check that bind fails on that view, with the id it reports matching the first missing one in lookup order.